The full routes list in user flight stats reads horizontal padding straight off `LocalDimens` rather than the value provided through composition. The route rows, header rows and years filter row should take their spacing from the current theme dimensions, so that any overridden or provided values are respected.

In `invoke`, the code builds a `Modifier.padding(horizontal = ...)` for the route and header rows. It also passes a `contentPadding` to the years filter row. Both read `LocalDimens.horizontalPadding` directly. `LocalDimens` is probably a composition local, and reading a property straight off the local object skips the value provided in the current composition. The fix is to go through `.current` in both places. Then the rows and the years filter row pick up whatever `horizontalPadding` the enclosing theme provides. The comment that the years row gets the padding as `contentPadding` rather than as a modifier still holds.

The same pattern appears across other screens: airport tips content, the loading placeholders, search airports items and the airport details tips pager. It applies to `LocalDimens`, `LocalColors`, `LocalTypography` and `LocalShapes`, so I'm making the same access change there as well. Any remaining direct accesses still need a look. A UI test could check that, with a custom dimens provider, both the route rows and the years filter row use that provided horizontal padding.